In the party-building list screen, the field that remembers which category is selected is called shopId. It actually holds a category typeId, and load-more pagination reads it. The name misleads anyone reading or changing the paging code into thinking it holds a shop identifier. Rename it to say what it holds, with no change in behaviour.

Right now the activity keeps a private int shopId. Its own doc comment says it is the typeId of the selected category. It gets set in two places. When the navigation list first loads, it is set from navigationAdapter.getItem(0).getTypeId(). When a category is clicked, it is set from item.getTypeId(). The load-more listener bumps pageNum and calls loadingShopData(shopId). So the value has always been a category type id, and only the name is wrong. It probably comes from the loadingShopData and getShopList naming. That doesn't justify it, because the field doesn't identify a shop.

I'll rename the field to selectedTypeId everywhere it is used and leave every assignment and the call exactly as they are. I won't rename loadingShopData or the presenter methods here. Those have a wider reach that I'd still need to check. The MessageDetailActivity starters get the same kind of fix, where a typeId parameter that really carries a message id becomes messageId. Nothing else changes. Any test should confirm the existing behaviour: after a category is clicked, load-more requests the next page of that category, and before any click it uses the first category.